The profile update request is built through an HTTP request class whose package, class and method names are single letters, such as `f`, `c` and `f()`. Nobody can tell what the code does without guessing. It also cannot be checked against the standard HTTP client library the rest of the SDK is moving to.

The profile update should send the same POST fields with the same fallback values through the ordinary, readable HTTP client API. On success it should still report the response status code. Maintainers need to read it, and tests need to exercise it end to end.

Right now `ProfileUpdateTask.onPreExecute` creates `request` as an instance of a class imported from `org.apache.a.b.c`, named `f`. Every field goes in through repeated `((f) request).c(name, value)` calls. On success, `handleResponse` wraps `request.f()` in a `RequestResult<Integer>`. From the surrounding code, `c` is clearly "add a form parameter" and `f()` is "get the status code", but the names say nothing, so every reader has to work that out again.

The need is readability and the ability to test the task. It is not a change in behaviour. The calls map directly onto Apache Commons HttpClient: `PostMethod(url)` as the constructor, `addParameter` for each field, and `getStatusCode()` for the result. I'll use that API rather than wrap the old class in a helper with better names. A wrapper would keep the unclear dependency alive. The neighbouring `ProfileStatsTask` is getting the same switch to `PostMethod`, so both tasks should end up on one library. I'm keeping the cast-per-call style so the field logic stays exactly as it is. Storing a typed local would be tidier, but it would make the behavioural comparison harder to eyeball.

The conditional fields must come through unchanged. A null first or last name is sent as "N/A". The email goes out only when it is non-null and passes `isValidEmail`; otherwise "N/A" is sent. Gender is "true" for `UserProfile.Gender.MALE`, "false" for any other non-null value, and "N/A" when null. `tel` uses the profile phone if it matches `\d{6,10}`. Otherwise it uses the session phone if that matches, and otherwise "N/A". The `username`, `token`, `device` and `apikey` fields keep coming from `SessionStore` and `config.getApiKey()`. The error branches in `handleResponse` (401, 125, and `result.getCode()`) stay as they are.

Elsewhere, `handleResponse` calls `request.f()` without a cast. So the declared type of `request` in `ApiTask` probably has to become a Commons HttpClient method type, and the code that executes it needs the same look. The build needs the commons-httpclient dependency. Any other task still importing the old class should be moved over, or this leaves two HTTP stacks side by side.

A test should run the update against a local server. It should assert that the callback's success data is the status code the server returned. It should also check the fallbacks the server receives: "N/A" for null names, an invalid email, and a null gender. For the phone, it should check a phone outside 6–10 digits falling back to the session phone, and then to "N/A".